In CindyScript, the |...| bracket only takes the absolute value of a single number. It should also give the length of a vector and the distance between two points, where each point is an element or a coordinate list. Scripts that measure lengths or distances are simpler that way. Text conversion of a complex number also must not fail when no formatter is given.

The bracket is getting a fuller evaluation. A single complex inside gives its abs, a single list gives its norm, and two lists give the norm of their difference. Otherwise it falls back to the old norm function. Results are built as Complex values. Right now Complex.toText passes the formatter straight through, so a null formatter throws when one of these results is printed. I want toText to use Formatter.DEFAULT when it gets null. That is simpler than making every caller supply a formatter.

Points given as homogeneous coordinates have to be divided by their third coordinate. That coordinate may itself be complex, so I want a divide(re, im) overload on Complex that wraps the existing Complex divide. Then callers don't have to build a Complex by hand. A test should cover |3+4i| giving 5, |[3,4]| giving 5, and |A,B| for two points. It should also check that the two-element list case is read as a distance, not as a vector length. The last check is that toText(null) gives the default formatting.